The shared click listener reads a fragment's static delegated-property array into a local variable at the top of most switch branches. No branch ever uses these locals. The values are `KProperty` arrays kept on each fragment under names like `delegatedProperties`, `delegates`, `propertyReferences` and `bindingProperties`. They clutter every branch, keep an import alive only for them, and make readers wonder whether the arrays matter to the click handling. Every click should behave exactly as it does today, and the dead reads and their import should be gone. Sibling listeners and callback dispatchers have the same pattern and should be cleaned the same way.

`ClickListener.onClick` switches on `index` and casts `target` to the screen that branch expects. Each branch then null-checks the receiver as "this$0" and performs its action: popping the back stack, navigating, showing a bottom sheet, or invoking a callback. Many branches first assign something like `KProperty<Object>[] kPropertyArr4 = FailurePaymentFragment.delegates;`. That local is never read again. The default branch does the same with `WalletHistoryDetailFragment.delegatedProperties` before its cast. Case 2 reads `TypeOfFuelFragment.delegatedProperties` a second time inside the nested block that wires `onTypeSelected`. The only reason `kotlin.reflect.KProperty` is imported is these declarations.

I need to be sure the reads are truly inert before I drop them. Reading a static field forces class initialization. In every branch where the cast succeeds, though, `obj` is already an instance of that fragment class, so the class was initialized when the instance was built. The read adds nothing there. Where the cast would fail, a `ClassCastException` follows anyway. The only theoretical difference is whether the fragment's static initializer ran just before that failure, and nothing here depends on that. So removing the locals keeps each branch's observable behaviour: same casts, same null checks, same navigation and callbacks.

I could instead keep the reads and mark them used, or replace them with the fragments' delegates. Neither gives anything, because the arrays belong to each fragment's own property delegation and have no role in click handling. The fields themselves stay on the fragments, since the fragments probably still use them for their view-binding and view-model delegates. I am only removing the listener's references, not touching the declarations.

Edge cases are few. Case 2 has two reads, the top-level one and the nested one beside `FragmentCallback(2, typeOfFuelFragment, hostedFragmentBottomSheet)`, so both must go. The default branch keeps its comment about catching every unlisted index. Case 24 still ends in `throwUninitializedPropertyAccessException("cartChat")` when the chat launcher is missing. I should drop the `KProperty` import only after confirming nothing else in the file uses that type. The other `kotlin` imports (`Lazy`, `LazyKt`, `Unit`, `Function0`) stay because the branches still use them.

The same pattern appears in `ActionClickListener` and in the `CallbackDispatcher` classes. There the locals read fields such as `$$delegatedProperties`, `bindingProperties` or `properties` for fragments like `AldavoRegisterCarInfoFragment`, `RegisterCpfFragment` and `BenefitsListFragment`. I'll clear those in the same pass and remove each `KProperty` import that no longer has a use. In `ActionClickListener` I still need to check whether the import is referenced elsewhere before touching it. Other listener-style classes probably follow this shape too, and a search for the remaining `kPropertyArr` locals should find them.

Since this is behaviour-preserving, the tests should pin down dispatch, not the removal. For a handful of indices, including 0, 2, 3, 24 and an unlisted index hitting the default, clicking with the matching fragment should produce the same navigation or callback as before. For case 2, selecting a type must still reach `onTypeSelected` on the hosted sheet. A wrong target type should still fail at the cast. Beyond that, a clean compile with no unused-import warnings in the touched files confirms nothing else referenced the removed locals.